The date/time picker works out its time offset from the profile's generic default offset, or from the per-channel offset when a channel filter is set. The EPG screens now take their past window from the profile's EPG past-offset settings. The picker should use the same EPG past-offset values, both in general and per channel. Otherwise the times it chooses may not match the EPG range the rest of the app shows.

In DateTimePicker, three places choose an offset the same way: the prime-time preset, the "tomorrow at 20:30" path, and handleClose. Each calls getProfile().getDefaultOffset() when channelFilter is null and getOffset(channelFilter) otherwise. The related picker web view client, the detail screen and the events loader are being moved onto the profile's EPG past-offset getters, getEpgPastOffset and getChannelEpgPastOffset. If the picker keeps reading the older offset it can disagree with the EPG window. The date and time it picks could then land outside the days the guide actually loads.

The fix is to swap both getters in all three places and keep the null/non-null channelFilter branching as it is. I am not pulling the duplicated branch into a helper here, so the change stays a minimal rename. The sign and meaning of the value matter, because the events loader takes Math.abs of its past offset, which suggests it may be negative. I still need to check how each caller adds the offset to the hour and day, and confirm the new getter returns values in the same units and with the same sign. A test should check, with and without a channel filter, that the preset and close paths take their offset from the EPG past-offset settings.